When the local-resource export wizard copies a file to the chosen target, its input and output streams are not reliably closed, most of all when the copy fails partway. This leaks file handles and can leave output unflushed or the target locked. Both streams should always be closed once the export finishes, whether it succeeds or fails.

The export copies byte by byte from an input stream `in` into a `BufferedOutputStream` with a 4096-byte buffer wrapped around a `FileOutputStream` on `target`. That output stream is declared inside the try block. When an `IOException` is thrown, the catch shows an error dialog and returns false, and nothing closes either stream on that path. The file descriptors then stay open until garbage collection, and the target file may stay locked on some platforms. Even on the normal path I should check whether both streams are really closed before returning true.

I'll move the declaration of `out` above the try, initialised to null, and add a finally block that closes `in` and then `out`. Each close is guarded by a null check and wrapped in its own try/catch, so one failing close doesn't skip the other or hide the original error. I'm not switching to try-with-resources, because `in` is created earlier in the method. The surrounding code style also suggests an older Java level, so a plain finally fits. One catch: a failure while closing `out` can hide a failed final flush, and the export would still report success. A test should force an `IOException` partway through the copy and check that both streams end up closed.